The debounced click handler for study-and-life cards is named StudyAndLifeClickListener2. The "2" suffix says nothing about what the class does, so readers of the adapter have to open it to find out. It should get a name that says it handles card clicks, and its users should be updated to match. Behaviour must not change.

In bindRoom, the adapter builds a StudyAndLifeClickListener2 around itself. It sets the item as the tag on the card's parent view and attaches the listener there. The doc comment says the host avatar goes through the same listener. The listener is a Kotlin DebouncedClickListener. It casts each clicked view's tag to StudyAndLifeBO, and only the avatar and the parent view are handled. The "2" suffix reads like a leftover second version. It hides that this is the card click handler, so I am renaming the class to StudyAndLifeCardClickListener.

This is a rename only. The constructor argument, the debouncing and the tag contract all stay the same. In this file I change the instantiation in bindRoom and the Javadoc that names the class. Any other references in the project, such as other bind methods, imports or proguard rules, still need a search so nothing keeps the old name. No new test is needed. The build compiling, and existing card clicks still opening their targets, are enough.